The list starts a second load-more when the user pulls up again while one is already running, so duplicate requests fire. Also, setting a scroll listener on the list from outside breaks its own pull-to-refresh and load-more handling. Both should just work.

On touch release near the bottom, the code calls startLoadMore whenever pullLoadEnabled is set and the footer margin passes FOOTER_TRIGGER. It never checks whether a load is already in progress, so every new pull during a pending load fires another callback. Adding a check that loadingMore is false to that condition is the smallest fix. The footer height still resets either way.

The class implements OnScrollListener itself. A caller's setOnScrollListener probably replaces that registration and cuts off the list's internal scroll logic. I'll override setOnScrollListener to store the caller's listener in scrollListener, which onScroll probably forwards to, instead of replacing the list's own. Then I need to check initialization: if it registers itself through the plain setOnScrollListener(this), it now lands in scrollListener and could forward to itself forever. It must call super.setOnScrollListener(this). Tests should confirm that a pull during loading triggers no second callback, and that an external listener still receives scroll events while load-more keeps working.